The franchisee's store basic-info change flow needs a screen test covering its whole path. Opening the entry with a contract and franchisee ID should let the user pick a store from the list and confirm it. They then choose the "公司名称" field to change, enter the new company name and confirm submission. The screen should then close with an OK result. When it is opened again, that store should show "变更审核中" and be locked against being chosen again. Without this test, a regression in this review-locking behaviour would go unnoticed.

The store forms screen tests already drive screens such as StorePerformanceActivity through the `open` helper and check what is shown. Nothing yet covers StoreChangeInfoActivity. The behaviour I care about spans two visits. The first visit submits a change application. The second must reflect the pending review. So I'm writing one test that performs the submission and then reopens the screen with the same arguments: request code 1, 302L and 501L.

To pick the store, I look up the address text "北京市朝阳区酒仙桥路 4 号". I walk up the parent chain to the enclosing PauseContractStoreItem and click that, because the click handler is probably on the row widget and not on the text view. Next I tap `tv_commit` and settle. I then assert that the store label "酒仙桥店-北京洋帆房地产经纪有限公司" appears.

For the field choice I tap the `et_content` inside `form_change_info_select`, choose "公司名称" in the dialog, and press the common `tv_confirm`. I fill "companyName" through `setFormItemContent`, tap `btn_next_step`, and confirm. The test should check that the activity is finishing with RESULT_OK.

On reopening, it checks that "变更审核中" is shown. Whether the store row is actually unclickable still needs a look. This test only asserts the visible status. The fake backend behind Api and ServiceGenerator probably has to remember the submitted application so the second store list reports it as under review. That stub likely needs updating alongside the test, together with the new widget import.